ProductDetail only has the realmGet$/realmSet$ accessors, but its Realm proxy and the o1 interface now expect ordinary getter/setter pairs for valores, sku, productoId and imagenes. The model needs those accessors so the project compiles and managed and unmanaged ProductDetail objects behave the same.

Today ProductDetail exposes its data only through realmGet$/realmSet$ methods, such as realmGet$valores, which backs the field named values. The proxy n1_2 now extends ProductDetail and marks getValores and setValores with @Override, typed on RealmList<ProductoDetalle>. Without matching methods in ProductDetail, those annotations fail to compile. The o1 interface, which ProductDetail implements, now also declares getValores, getSku, getProductoId and getImagenes. I still need to confirm that getImagenes already exists in the model, because I only plan to add setImagenes.

I make each new accessor delegate to the matching realmGet$/realmSet$ method instead of touching the fields directly. That keeps one path to the data on an unmanaged object, and the proxy's overrides take over once the object is managed. Renaming the realmGet$ methods is not an option, because o1 still declares them and other code probably calls them. The mismatch between the field name values and the column name valores stays inside the delegation. A test should check that the getters and setters round-trip on an unmanaged ProductDetail. It should also check that copyOrUpdate from H1_2 keeps a managed ProductDetail's valores list of ProductoDetalle intact.